DeferredAction still calls into helpers with opaque short names, v00 for launching coroutine work on a scope and y23 for failing an unreachable when-branch. A reader cannot tell what these calls do. The calls should read clearly, matching the descriptive names already used across the codebase, with no change in behaviour.

In DeferredAction, when the flag z is false the code invokes the action directly. Otherwise it hands a CoroutineTaskLambda to v00.H along with the scope, a null argument and 3. In the settings-building switch, the default branch calls y23.t() and returns null. Both helper names say nothing about purpose. Other classes are being moved to the same descriptive names at the same time. ZipExportAction and MenuLambda now call CollectionLaunchHelpers.H, CollectionLaunchHelpers.n0 and WhenBranchFailure.t, and vj0 becomes CoroutineScopeHandle.

I am only pointing these two call sites at CollectionLaunchHelpers and WhenBranchFailure. The method names H and t and every argument stay as they are, so behaviour should not change. I am not wrapping them in local helpers, which would only scatter more aliases. Other references to v00 or y23 elsewhere in the project still need a check so nothing points at a removed class. The main check is that everything compiles. A behavioural test, if any, should confirm that the launch path still starts the same CoroutineTaskLambda and that the default branch still fails.